The travel screens carry names that mislead readers. In the travel meta (magazine cover preview) activity, the presenter field is called as if it belonged to a preview screen. The Intent parameter is called "bundle". Locals keep names left over from other code. The no-more-data check is written as a roundabout ternary. Nearby travel classes have the same kind of naming drift. I want these names to say what the things actually are, and the boolean logic to read directly. Behaviour must not change: same extras, same request arguments, same load-more cut-off.

In this activity the presenter is stored in mPreviewPresenter, but it is a TravelMetaPresenter. It is created in initPresenter and used in getTravelMetaData to request data with mBookId, "5124" and mPageIndex. The override getExtraFromBundle takes an Intent but names it "bundle", so every extra read looks like a Bundle lookup. The adapter's initial empty list is a local called mBookCoverPages, which uses the field prefix and names the wrong concept. In onActivityResult the result value sits in a local called intExtra, which describes its type rather than its meaning. The paging line calls setNoMoreData(data.getPageTotal() > mPageIndex ? false : true), which is a double negative for a simple comparison.

None of this is a functional bug. It is a readability problem: the names point readers at screens and types that are not involved. The fix is a pure rename. mTravelMetaPresenter matches the class and the activity. The parameter becomes intent. The list becomes metaList. The result local becomes lastPageNo, after the extra key it reads. The ternary collapses to data.getPageTotal() <= mPageIndex. Negating "greater than" gives exactly "less than or equal". The equal case, pageTotal equal to mPageIndex, still means no more data, which is what the existing comment describes. I am leaving the hard-coded "5124" and the extra key strings alone. Changing them would alter behaviour, which is outside this cleanup.

I am doing the same cleanup in sibling classes, so the travel module reads consistently:
- TravelMetaAdapter's constructor parameter mCoverUrl shadows the field. Renaming it to coverUrl removes the shadowing.
- The listener setter's parameter becomes listener.
- A redundant pair of parentheses goes from setLoadingType.
- TravelTypeFragment has the same paging ternary, and a span local called itemCount that actually holds the full-row span, so it becomes fullRowSpan.
- TravelPresenter names its TravelBrand response travelPlane; it becomes travelBrand.
- The snake_case local in TravelFragment becomes camelCase.
- In OnActionEventListener, the parameter names go to isFullScreen, customView and imgUrls.

Interface parameter names do not bind implementors, so nothing else needs to follow. The implementations should still get a quick look for consistency. The field rename in the activity is private, so no other code can reference it.

The main risk is a missed occurrence. The compiler catches that for fields and locals. The trickier spot is getExtraFromBundle: the parameter is renamed but the super call must still pass it, and each of the three reads must switch to the new name. The one place where logic could regress is the boolean rewrite, so I am checking it against the boundary.

A test should check setNoMoreData on both sides of the boundary in the activity and in TravelTypeFragment:
- pageTotal greater than mPageIndex leaves load-more enabled.
- pageTotal equal to mPageIndex disables it, as with the documented 2/2 and 3/3 examples.
- pageTotal less than mPageIndex disables it.

It should also confirm that a missing bookId extra still yields 0. Finally, it should confirm that a missing lastPageNo in the result still stores 0, as long as meta data has already arrived.